In night mode the empty-state message on the follow settings screen ("follow_empty") does not read well against its background. It should take the app's primary label colour, so it stays readable in both day and night themes.

When the follow list is neither loading nor holding any items, FollowSettingsScreen shows a plain Text with the follow_empty string. It sets no colour, so it takes whatever content colour the surrounding composition provides. That is probably the theme's default rather than the app's day/night label colour. Against a dark background the text can end up low in contrast. The other Compose surfaces being fixed alongside it have the same problem, and there the fix is to use the app's colour resources. I will pass colorResource(R.color.label_primary_color) straight to this one Text. That resource probably resolves per night qualifier, which keeps the screen in line with the rest of the app. Wrapping the list in a CompositionLocalProvider would be a larger change than a single message needs.

A test should pin down the empty state in dark mode. It should find the text by string and check that its laid-out colour has enough contrast against the nearest opaque background. This matches the contrast helper the app test uses for the article follow block.